The module-body classes for the Gremlin Python test scripts are harder to read than they should be. Each import first copies the imported value into a local of type Object and then casts it back to PyObject before storing it in the frame. The traversal setup casts values that are already PyObject, and the code-object constructor casts plain nulls to String[]. Please remove this noise so each step reads as one clear statement. Behaviour must stay exactly the same: the same line numbers, the same imports and the same frame locals, in this class and in its sibling test classes.

Right now f$0 in testGremlinPythonDirect$py does the same thing for every import. It calls imp.importFrom with a module name and a one-element name array and gets back a PyObject[]. It copies element zero into a local declared as Object, casts that local back to PyObject for frame.setlocal, and then sets imported to null. The Object local is never read again, so it only exists to be cast back. The same goes for connection and g: both are already declared PyObject, yet each is cast to PyObject again before setlocal. The constructor passes (String[])null twice to Py.newCode.

None of this is a bug. It is clutter, and it hides the part that matters. The comments around the traversal-enum imports and the DriverRemoteConnection call explain real behaviour: each enum import can fail on its own, the "g" argument must match the server's traversal source, and traversals go over the connection as bytecode. Those comments are hard to spot among the redundant declarations and casts.

The cleanest change is to pass imported[0] straight to frame.setlocal. It is already typed PyObject because imported is a PyObject[], so no cast is needed. For connection and g, I drop only the cast and keep the named locals. They are useful as names, and the next lines read g back through frame.getname anyway. I keep every frame.setline call and every imported = null assignment as they are. The line numbers feed tracebacks, and I don't want this cleanup to change anything the interpreter can observe. I considered merging the twelve separate gremlin_python.process.traversal imports into one importFrom call with a longer name array. I am not doing that: the comment says each one is deliberately separate so a missing name fails on its own line, and merging would change which line reports the error.

The one change that is not purely cosmetic is removing the (String[])null casts in the Py.newCode call. A bare null is only fine if the overload Java picks is the same one as before. If another newCode overload takes a different reference type in those two positions, the call becomes ambiguous or binds differently. I still need to look at the Py.newCode overload set in the Jython version this project builds against before I trust that. If it is ambiguous, the compiler will say so, and I would restore the casts in that one call.

The same cleanup should go into the sibling classes so they stay consistent. testGremlinPythonString$py has the identical import pattern; there the DriverRemoteConnection local is spelled in lower camel case, but the frame key stays "DriverRemoteConnection". testGremlinJPypeString$py has the same casted-null newCode call in its constructor. Whatever I do to the constructor here, I do there too. The rest of those files probably needs the same pass, and I should check them as well.

As for tests, the main proof is that every class still compiles without new warnings and that running each module body leaves the same set of frame locals under the same names. That covers statics, traversal, __, client, DriverRemoteConnection, each traversal enum, connection and g. A useful check is a missing-name import: it should still report the same line through setline. A connection attempt should still reach the same endpoint string with the "g" source name unchanged.